Several local names in the membership and password screens are misleading. `rankStep` holds a row index, `allBenefitLabel` holds one available-benefit entry, and there are vague names like `reader1`, `vmd` and `isError`. Rename them so the code reads correctly, with no change in behaviour.

In the card table contents adapter, the cell's row is computed as `position / allRank.size`, but it is stored in `rankStep`. The name suggests a step between ranks, not a row, while the nearby comment talks about column and row. It is then used to build the string `(rankStep + 1)` that is compared against each benefit's "value". The loop variable `allBenefitLabel` is read from `rank.availableBenefits`, not from any "all benefits" list. I'll rename these to `rowIndex` and `availableBenefit`.

The same misleading `allBenefitLabel` appears in the rank adapter, so I'll rename it there too. While I'm at it I'll clean up the numbered reader names in the about-member fragment, and `vmd`/`isError` in the password fragment, which becomes `isNewPasswordError` to match its siblings. These are purely local renames: every use site has to change together, and the comparisons, the disabled-then-enabled image order, and the `!!` on `availableBenefits` all stay as they are. No new test is needed beyond existing behaviour staying identical. A compile plus a check that the benefit icons still light up for matching rows covers it.